In the maintenance bottom sheet, saving fails with "请选择有效的保养日期" when the next service date is optional and the user never picks one, even though the picker already shows a date. Saving should use the date the picker displays. A malformed mileage entry should also no longer crash the save.

Right now the save handler parses nextMaintainString through parseMaintenanceDate. If that returns null, the handler shows the tip and returns. That happens even when requiresNextServiceDate is false and nextMaintainString is simply null because the user left the picker alone. The picker meanwhile displays serverLocalDate, so the user sees a date but cannot save. I will add a fallback: when parsing yields null, the date isn't required, and no string was entered, use serverLocalDate. If the date is required, or the user did enter a string that fails to parse, the result stays null and the existing tip still fires. I don't want to silently replace bad input. I'll also update the comment to match the new behaviour.

While I'm here, nextMileage.toInt() throws on non-numeric text. Switching to toIntOrNull maps that to null, the same as blank input. Tests should pin down four cases: the optional date left unset saves serverLocalDate as ISO yyyy-MM-dd; a required date left unset still shows the tip; an unparsable entered string still shows the tip; and non-numeric mileage saves as null instead of throwing.